After the registration code check succeeds, the password-setting screen should receive the exact account and code that were checked. Right now it reads them again from the input fields when the response arrives, so the user may continue with values that were never verified.

In LoginActivity, confirmCode(account, code) posts the account and code to the regcodecheck endpoint. In onResponse it builds an Intent for SetPasswordActivity, but it fills the extras from basicRegisterPhone.getEditString() and etCode.getText() rather than from the method parameters. The request is asynchronous, so the user can edit either field while it is in flight. When that happens, the next screen gets an account or code that was never verified. It also ties the callback to two particular views instead of to the call's own inputs.

I'll make both parameters final so the anonymous listener can capture them. Then the Intent uses account with spaces stripped, keeping the existing replaceAll(" ","") behaviour in case a caller passes a formatted number, and code exactly as passed. Callers still need a look to see whether they already strip spaces before calling. A test should edit the fields after the call starts and check that the extras match the arguments.